The home screen in HomeFragment has several robustness problems. It can crash when the tab bar has no selected tab. It can crash when the network fails, because cartHelper is never assigned in this class. Each time the brand grid is set up again it stacks another spacing decoration, so the gaps keep growing. When a later page of goods loads, the list is told about only one new item even though the page adds several, so the list can show stale rows or get out of sync. All four should behave correctly so the home page stays stable and draws properly.

The tab-bold line looks up the selected tab's view by using tabLayout.getSelectedTabPosition() as a child index. When no tab is selected that position is negative, presumably -1, so getChildAt returns null and the chained getChildAt(1) call on it throws. I'll guard the whole line with a check that the position is at least 0. Then nothing is bolded until a selection exists, and the existing tab-selected listener probably handles bolding after that. In showNetworkError, cartHelper is never assigned in this class, so calling onValueSet on it throws unless something outside sets it first. A null check is the smallest fix. I'll reword the comment to say the call is skipped while the field is unset. CartManager.clearCache() still runs regardless.

For the brand grid, the setup method adds a new HomeBrandGridItemDecoration(3) every time it runs, and decorations accumulate. I could remove existing decorations first, but since this is the only one added, it's simpler to add it only when getItemDecorationCount() is 0. If another decoration were ever attached to mRvBrand, this check would wrongly skip the spacing. I think that's acceptable but worth noting.

For paging, notifyItemInserted(currentCount) announces a single item while goodsList has grown by the whole page. I'll switch to notifyItemRangeInserted(currentCount, goodsList.size() - currentCount). This assumes currentCount was captured as the size before appending, which the surrounding code appears to do. An empty page gives a count of 0, which should be a harmless no-op. Tests should cover these cases: no selected tab does not crash; a network error with cartHelper unset does not crash; repeated brand setup leaves one decoration; and loading a page of N items fires a range insert of N starting at the old size.